The method on StructureTemplate that deletes the template's backup schematic file is named delete2, which says nothing about what it deletes and suggests a second generic delete. It should carry a name that says it removes the backup, so callers and readers understand it.

Right now delete2 calls backupFile().delete() and ignores the result. It then clears backupName, so afterwards hasBackupFile() is false. The record stays in the folder and is saved with a null "pth". The name hides all of this. The Javadoc on backupFile() also says it throws once delete2 has cleared backupName, so the odd name leaks into other docs too. I'm renaming it to deleteBackup, which says it only removes the backup file and not the template record itself. Keeping the old name as a deprecated alias seems pointless for a method used this narrowly.

Behaviour stays exactly the same. The backupFile() call still has to come before backupName is cleared, because backupFile() throws once backupName is null. I also need to update the Javadoc reference in backupFile(). StructurePlacer calls the method twice, both right after SchematicLoader.readSchematicBlocks, and both call sites need the new name. I should search for any other callers, but the compiler will flag them anyway. A test only needs to check that hasBackupFile() is false after deleteBackup().